The login test helpers, such as building a login screen, idling the main looper, reading a dialog's message and asserting a failed login, live inside LoginTest as static methods. Another test class reaches into LoginTest through static imports to reuse them, so one test class depends on another. Move these helpers somewhere any server-backed test can reuse them without that coupling.

LoginTest currently declares newLogin, idle, message and fails as package-private statics. At least one other test class statically imports LoginTest.fails, idle and newLogin. That makes a test class serve as a utility library, which is fragile and reads oddly. LoginTest already extends ServerTestBase, which holds typeLogin and finishSplash, the pieces fails is built on. So the natural home for these helpers is ServerTestBase as protected statics. Every subclass inherits them without imports. I'd rather do this than create a separate helper class, because the helpers need typeLogin and finishSplash, and those are already in the base.

In LoginTest, I drop the four methods and the imports only they used, TextView and Robolectric. The other class loses its static imports from LoginTest and probably needs to extend ServerTestBase if it doesn't already, which I still need to check. ServerTestBase gains the assert, AlertDialog and TextView imports. Its loginDemo can then call newLogin(null) instead of building the activity inline. Behaviour must stay identical: fails still checks that the dialog is showing, that its message matches, that the positive button finishes the splash with RESULT_CANCELED, and that login is not finishing. The existing tests passing unchanged is the check.